After a Facebook sign-in, the signed-in user is kept with only an id and an e-mail address. The first and last names that the account API returns are dropped. The stored user should carry the e-mail and both names, so the app can show who is signed in.

Today, a successful Facebook login saves the user's token first, then parses the userId as a number. If the userId is numeric, the code calls authenticationService.userInfo and keeps only its email. It then builds SignInParams from the id and that email and hands them to decorateSignIn. The lookup already returns the whole user, so the names are fetched and then thrown away. The fix is to keep the whole userInfo result and pass email, firstName and lastName into SignInParams. That probably means SignInParams and whatever writes the Room user need new fields, and I still need to check that code.

For a non-numeric userId the lookup is still skipped. The user signs in with id 0, and e-mail and names are all null. Lookup failures still propagate out of loginUser() rather than becoming a Result, and the comment there already says so. The job test should pin down the user read back from the database, checking its e-mail, first name and last name.